The NAS connection monitor keeps its broadcast sender as a field of type `t0.a_2` and calls it through `d(...)`. Nobody reading the code can tell that this is the local broadcast manager. Other parts of the app that send, register for or unregister the same NAS connect/disconnect intents use the same opaque calls. I want this code to use the standard AndroidX local broadcast API under its real names, so a reader can see which calls send, register and unregister. The connect/disconnect alternation has to behave exactly as it does today.

NasMonitor holds a static `broadcastSender` of type `t0.a_2`. When the NAS reports connected and `allowConnectBroadcast` is set, it builds the `NasMonitor.CONNECT` intent and calls `broadcastSender.d(intent)`. It then clears that flag and re-arms `allowDisconnectBroadcast`. The disconnect path does the mirror image. `setBroadcastSender` ignores null and keeps the previous sender. The class is unclear, but from how it is used, `b(context)` acts as `getInstance`, `c` as `registerReceiver`, `d` as `sendBroadcast` and `e` as `unregisterReceiver`. It probably has the same behaviour as AndroidX `LocalBroadcastManager`. That is what I want to confirm before switching.

The fix is to type the field and the `setBroadcastSender` parameter as `LocalBroadcastManager` and to call `sendBroadcast` directly. The other option is to keep `t0.a_2` and add readable wrapper methods. That leaves two classes meaning the same thing, and the receivers must stay on the same instance as the sender. The NAS receivers span GridSelectDataActivity and CombineUpgradeSelectDataActivity. So all of them have to move together, or a sender on one manager would fail to reach receivers registered on the other. Whoever calls `setBroadcastSender` also needs checking so that it passes a `LocalBroadcastManager`. The null guard, the flag logic and the intent action strings stay exactly as they are.

A test should set a sender and register a receiver for both actions. It should then pin down that repeated connect events deliver CONNECT only once, that a disconnect re-arms connect, and that the reverse also holds. It should also check that `setBroadcastSender(null)` keeps the earlier sender working.